When several threads ask a GDAL raster layer for its tile exporter at the same time, more than one exporter can be built and one replaces another. This wastes work and breaks the promise that the exporter is built once and then reused. It should be built exactly once.

Inside synchronized(this) the getter always builds a new GdalTileExporter from getLocalMapFile(), ctx and srs, and assigns it to tileLayer. The enclosing block, probably a null check on tileLayer, runs outside the lock. So two threads can both see null, then take the lock one after the other, and each builds an exporter. The second overwrites the first. The field is also not volatile, so a reader may not see a value another thread just wrote. That goes against the comment saying the exporter is reused once built.

I'll use double-checked locking. I re-check tileLayer for null inside the lock and mark the field @Volatile so the write is visible to other threads. This keeps the lock off the common path once the exporter exists, unlike making the whole getter synchronized. The IllegalStateException for a missing map file is still thrown only when an exporter actually has to be built. A test should start many concurrent callers and confirm they all receive the same instance.